In the create-group success screen, the "add users" picker builds the same selection callback twice: once for the user-view mode controlled by the USERS_VIEW setting and once for the default mode. Both copies store the picked users into selectedUsers and refresh the selected-users text. This duplication invites drift, since a fix in one branch can easily miss the other. I want the picker's selection behaviour defined once and shared by both modes. What users see and do should not change at all.

Right now the click handler for the add-users control first sets the group's current members as excluded users on userSelector. It then branches on AppSettings' "USERS_VIEW" boolean. Each branch builds a BottomSheetPicker with slightly different builder options, and each passes its own anonymous SelectionListener to setSelectionListener. The two listener bodies are identical: assign the selected list to selectedUsers, then call updateSelectedUsersText. The comment above the branch already says both branches share this behaviour, so the code repeats what the comment promises.

I'll create one local SelectionListener before the if/else and hand that same instance to both builders. I'm not pulling it into a field or a separate method. It only matters inside this click handler, and it writes to fragment fields that are already reachable from an anonymous inner class, so a local variable keeps it close to where it is used. The builder chains stay as they are, apart from the listener argument. The choice of branch, the exclusion of group.getUserList(), and the rest of the handler, including the finish-button path, stay the same.

There is one subtlety. The listener reads no captured local state; it only touches fields. Sharing one instance across the two branches therefore changes nothing about when or what it writes. A test should check that in both settings modes, confirming a selection updates selectedUsers to the picked list and refreshes the text once. It should also check that the current group members are still excluded from the choices.